The generated data-binding classes, such as the selector item, account info and section header bindings, call and override framework hooks under one-letter names like F, O, C, A, G, P, R, f, K, n, v and u. Nobody can tell from reading them which one maps the views, which requests a rebind or which runs the bindings. That makes reviews and debugging of dirty-flag logic slow and error-prone. These classes should use the standard, descriptive ViewDataBinding member names throughout, with binding behaviour exactly as it is today.

Right now SelectorItemBinding gets its view array from F(bindingComponent, root, 6, includedLayouts, viewsWithIds) and calls O(root) and C() in its constructor. It overrides A, C, G, P and n, uses R(0, viewModel), f(1023) and super.K() in setViewModel, and calls v(...) for colours and u() for the SDK check before setting content descriptions. The logic is ordinary data-binding code: a pendingFlags field that starts at -1, a full-rebind bit of 128, and masks such as 137, 145, 161, 131 and 129 that gate each view update. The names hide all of that. A reader has to already know that A means "are bindings pending" and n means "execute bindings" before the flag logic makes any sense.

What I want is for every one of these hooks to carry its real name. F becomes mapBindings, O becomes setRootTag, C becomes invalidateAll and A becomes hasPendingBindings. G becomes onFieldChange, P becomes setVariable, R becomes updateRegistration, f becomes notifyPropertyChanged and K becomes requestRebind. n becomes executeBindings, v becomes getColorFromResource and u becomes getBuildSdkInt. These only work if the base binding class exposes the same names. AccountInfoBinding, SectionHeaderBinding and ProjectionCardBinding have the same pattern and need the same treatment in the same step, along with whatever else extends that base. ProjectionCardBinding also spells out types as ViewDataBinding.i_2 and androidx.databinding.e_2, which should become IncludedLayouts and DataBindingComponent.

I considered adding descriptive wrapper methods that forward to the short ones. That would leave two entry points for every hook, and overrides would still have to target the short names. A straight rename keeps one vocabulary. The @Override annotations already on A, C, G, P and n help here. If the base class and a subclass disagree on a name, compilation fails instead of silently leaving a method that is never called. That is the main protection against a half-done rename.

Behaviour must not move. invalidateAll still assigns 128 rather than ORing it in. hasPendingBindings still returns true while pendingFlags is nonzero, including the initial -1. setVariable still accepts only id 1023 and returns false otherwise. setViewModel still ORs in bit 1 and then requests a rebind through the super call. The colour selection between deep_gray and accent_gray, and the getBuildSdkInt() >= 4 guards, keep their exact comparisons.

One edge case is ProjectionCardBinding. It already has a private onFieldChange overload taking the view model and a field id. Renaming G to onFieldChange(int, Object, int) puts both names side by side. The signatures differ, so the dispatch from the switch should still resolve to the typed overload, but I'll check that it does. Several comments still say "every mask n() tests", and a class comment mentions C() and n(). Those need a look so they don't point at names that no longer exist.

For tests, I want to pin down that a freshly built binding reports hasPendingBindings as true, and that executing bindings clears it. invalidateAll should set it true again. setVariable with an id other than 1023 should return false and leave the model untouched. setViewModel(null) should still trigger a full rebind, with null texts, icon 0 and false flags. The enabled and disabled states should produce the deep_gray and accent_gray text colours respectively. Those checks would catch any rename that accidentally routed a call to the wrong hook.